Several camera-result handlers, the supplementary-attendance (bu ka) screen among them, each repeat the same code to read the captured photo back from its URI. Each copy opens the stream, decodes it and closes it by hand. The copies differ in small ways, and the stream is closed only after decoding, not on every path. One consistent way to read the photo is wanted, so that every screen behaves the same and a fix lands everywhere at once.

In ApplyBuKaActivity's camera result branch, the code opens an InputStream with getContentResolver().openInputStream(imageUri). It decodes that stream with BitmapFactory.decodeStream and then closes it in a nested try that only prints an IOException. If decoding throws, the close never runs. The same block is copied into CheckInActivity, SignInActivity, AttendanceCheckInFragment, ExamineApproveIdeaActivity, ApplyLeaveActivity, ApplyOverTimeActivity and EditJournalDetailActivity. The copies have drifted: the EditJournalDetailActivity copy calls close without the null check. I'll move the open, decode and close into a single static helper in PhotoBitmapUtil. That class already holds rotaingImageView, which every caller uses next, so it is the natural home rather than a base activity that the fragment doesn't share.

The helper should use try-with-resources or a finally block so the stream is closed on every path. It should also let FileNotFoundException propagate, because the callers' existing catch branches rely on it. The MI 6 rotation and the timestamped save stay as they are. Each file can then drop its java.io.InputStream import, and BitmapFactory too where nothing else uses it. I still need to check whether IOException and BitmapFactory remain referenced in this activity. Tests should pin down four things: a valid URI decodes to a bitmap, the stream is closed even when decoding fails, a missing file still raises FileNotFoundException, and a null stream doesn't cause a NullPointerException.